Kotlin callers of LocalizedErrorHandler call getString, callBackError and parseToApiError by those plain names, but the class only offers them under names with a $SDK_release suffix. Those callers don't compile. The plain names should work and behave exactly like the existing methods.

Today LocalizedErrorHandler exposes getString$SDK_release (with and without format arguments), callBackError$SDK_release and parseToApiError$SDK_release. It is unclear why they carry that suffix. The Kotlin callers write getString(resId), callBackError(throwable, code, message) and parseToApiError(throwable), so they don't resolve. I'd rather not rename the suffixed methods, since other code may still call them. Instead I'll add public final methods under the plain names that only delegate. That keeps a single implementation, and both spellings give the same result. Making them final stops a subclass from changing one spelling without the other.

One overload detail needs care. getString(int) and getString(int, Object...) must both exist, so a call with no format arguments picks the non-varargs form, just as the suffixed pair does. The comment says "three" although there are four methods (two getString overloads), which is fine. A test should check that each plain method returns the same string or ApiError as its suffixed twin for the same input, and that callBackError reaches the error listener in the same way.